The shared click dispatcher still carries a kind 0 branch for the program guide's option button, which either jumps to the evening time or scrolls to the current time. Nothing uses that kind any more, and its sibling dialog and view dispatchers are losing their matching guide branches too. The dead guide handling should go so each listener documents only the kinds callers actually use.

Today, kind 0 in DispatchClickListener casts its target to DurationFormatter and clears userScrolled. It then reads the option from getOptionButton(). For JUMP_TO_EVENING it sets jumpTarget to eveningTime and calls scrollToTime(true). For any other option it calls scrollToTime(). This is the only use of OptionButton here. No caller passes kind 0 any more, so the branch and that import can go. The other listeners are dropping their DurationFormatter cases in the same way.

I am leaving the other kinds numbered as they are. Renumbering them would mean touching every caller that passes a fixed integer. Once the branch is gone, kind 0 falls into the last branch and is cast to that branch's type, the same as kind 12 and every kind above 20. A stray kind 0 with a DurationFormatter target would then throw ClassCastException instead of scrolling, so the doc comment has to say that kinds 0 and 12 both fall through unused.

I still need to search for any construction with kind 0 before I trust this. A check should confirm kind 1 still toggles a ControlPanel and the build no longer references OptionButton here.